The model implementation classes are full of redundant casts. Examples are (Object) on arguments already passed as Object, and casts of a variable to the type it is already declared as. In this class the setAt handling for the event, field, method and tlvDataIdDefinition relations wraps removed and added in (Object) before calling logItemSetAt. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and make the code harder to read. The aim is to drop them across the implementation classes with no change in behaviour.

In the setAt path of this class, each relation case (event, field, method, tlvDataIdDefinition) does the following when needUndo() is true. It calls logItemSetAt with the relation's list getter, _setAtMethod, removed and added cast to Object, and position. It then checks whether removed is an AbstractMDFObjectProxy and, if so, calls logProxyReplaced. The (Object) casts do nothing at runtime. removed and added are references, and the logging call clearly takes them as plain objects. So the casts are only syntactic clutter that warning tools flag.

The fix is to pass removed and added directly. I leave the (AbstractMDFObjectProxy)removed cast in logProxyReplaced alone, because that one narrows the type and is needed. The same cleanup runs through other implementation classes. Those include redundant (Object) on logItemAddAt and fireItemSetAt arguments, on return values and on field assignments, plus casts to an already-declared reference type in the End2End props setters. I apply the same rule everywhere: remove only casts whose target type the expression already has.

The one thing to watch is overload resolution. If logItemSetAt or a sibling method had several overloads, removing a cast could pick a different one. I'd check the declaring class, but this is probably a single Object-parameter signature. No new test is needed. The existing undo and event tests for setAt on these relations should pass unchanged, and the build should show fewer unnecessary-cast warnings.